The referral and consultation list tests each carry their own copy of the same helpers for waiting on a pager page and reaching its list. The copies already differ slightly. Any test class should get this behaviour from the shared test base, so a fix lands once and every list test agrees.

In ReferralListTest, page idles until the activity's support fragment manager holds a fragment of the requested type whose view exists, then returns the last one that matches. rows takes that fragment's view and returns its swipe_target RecyclerView. ConsultationListTest does the same thing and differs only in holding the fragment list in a local variable first. Keeping two copies invites drift, so I am moving both helpers into AppTestBase as protected static methods. The base version keeps the local-list form, and AppTestBase needs imports for the support Fragment, FragmentActivity and List.

The subclasses then drop their private copies and rely on the inherited methods. Behaviour does not change, including the choice of the last matching fragment when several qualify. The signatures stay the same, so callers such as size(rows(...)) and the consultation swipe helper, which calls page, still resolve. I still need to check that no other test class declares its own page or rows that would now hide the inherited one. The existing list tests passing unchanged is the check for this refactor.